X5MediaBuilderResult and several sibling model classes use project-local helpers for their default-argument constructor marker and null-safe equality instead of the standard Kotlin runtime types. The classes should use the Kotlin runtime directly, so they stay consistent and don't depend on ad hoc copies.

Today X5MediaBuilderResult has a synthetic constructor that takes a DefaultConstructorMarker5 and a bitmask. When bit 2 is set, eventName falls back to null. Its equals compares payload and eventName through ObjectsUtil.equal. Sibling classes such as CardListContent2, Tc5Request, ClubPreviewHero and Badge3 follow the same pattern, but some call ObjectsUtil.areEqual and some call ObjectsUtil.equal. That inconsistency suggests these local helpers are loose duplicates of kotlin.jvm.internal types. I'd rather point everything at DefaultConstructorMarker and Intrinsics.areEqual than unify on one local name, because callers built against the Kotlin runtime expect exactly those types.

Only the types and the equality helper change here. The bitmask logic and the constructor delegation stay as they are. The marker parameter's type does change, though, so every call site passing a DefaultConstructorMarker5 needs a look; they probably pass null. Other files need the same swap, including replacing the local empty map with MapsKt.emptyMap(). Tests should pin down that equals still treats two null eventNames as equal and that a differing payload makes instances unequal.